In the sale order list, the countdown to a send-back deadline can show negative days, hours or minutes once the deadline has passed. An expired order should show zero time remaining, not a nonsensical negative countdown.

In SaleOrderAdapter, the remaining seconds are computed as the difference between getSendBackExpirationTime() and DateUtils.getServiceSystemTime(), divided by 1000. The result is then split into day, hour and minute by integer division. Nothing stops the difference from going negative after the expiration time passes. Java's integer division truncates toward zero, so every component then comes out zero or negative, and the text built from them shows minus signs. Clamping the seconds at zero with Math.max keeps all three components at zero for expired orders.

I'm clamping the seconds value itself rather than each of day, hour and minute. That keeps the decomposition untouched, and one clamp covers all three. A remaining time under one second already yields zero. What the surrounding code does at zero, such as changing text or stopping a timer, still needs a look. A test should check that an expiration time in the past gives 0 day, 0 hour and 0 minute, and that a future value like 93784 seconds still gives 1 day, 2 hours and 3 minutes.